The message list in the "Mine" section does not react when the user logs in or logs out. After logging out, the private messages of the previous account stay on screen. After logging in, the private-message tab keeps whatever it showed before, such as an empty or "log in" state, until the page is recreated. The list should start over whenever the login state changes. It should drop the old rows and load again for the current user, so the messages shown always belong to whoever is logged in now.

Right now MineMsgFrag loads once from initData. For instant(0) it loads private messages from getMyMsg, which needs a login. For instant(1) it loads notifications from the news page. When not logged in, the fragment returns early before load(). After that nothing causes a reload, so a login or logout that happens while the fragment is alive leaves stale rows and stale empty-view state behind. The app already posts a UesrStateEvent on login and logout (the odd spelling is the existing class name). The natural fix is to subscribe to that event over EventBus rather than polling the login state in onResume, which would reload on every return to the screen.

I register in the view setup, next to the adapter wiring, and unregister in onDestroyView. That pairing means a fragment that recreates its view does not register twice and does not crash. The subscriber runs on ThreadMode.MAIN because it touches the adapter and views. In the handler I reset pageNum to 1, clear data, and notify the adapter. I make tvEmpty visible and clear its click listener, since the early "need login" branch may have set one that no longer applies. Then I call initData again so the existing branching decides between loading and showing the logged-out state.

The notification tab gets reloaded too. That is harmless, though redundant. A test should log out with messages on screen and check that the list empties. It should then log in and check that the private messages of the new user appear.